MainPage's explore tab is a Fragment, yet it is called ProfileActivity. Even its own doc comment has to warn that it is "a Fragment in spite of its name". This misleads anyone reading the featured-users code. The class should be renamed to say what it is: the explore tab fragment. Its behaviour should stay exactly as it is.

Today FeaturedUsersTask keeps a reference typed as ProfileActivity and calls the static ProfileActivity.parseFeaturedUsers once it has read the server response. That class is the explore tab Fragment, so the type name is simply wrong. The fix is a rename to ExploreFragment. I could add an alias or a deprecated subclass to keep the old name alive, but that keeps the confusion around. Every reference is in our own code, so I would rather update them all at once. In this file that means the field type, the constructor parameter and the static call. I am leaving the field name `activity` and the parameter name `profileActivity` unchanged for now, to keep this change small.

The same type change is needed in the other helpers that reference the class. That includes UpdateLocationTask, the dialog and Volley listeners, FeaturedPostRequest, ImageLoadCallback, and VisitsFragment's import and its readUsers call. Layouts and the manifest probably need a check for the old name too. No behaviour changes, so a build is the main check. A test could still confirm that the featured list loads after featuring the user's own profile.